Refreshing game titles currently hits a dead end. The title lookup that refreshTitles relies on, kind 25 of SwitchedContinuation, just throws UnsupportedOperationException, so no title can be read from a game's archive. What I want is for that lookup to work: given a game key, find the stored game row and open its archive. It should read sce_sys/param.sfo and return the title found there. An unknown key, or any failure while opening or reading, should give null instead of crashing. Without this, the refreshed titles never reach users.

Right now case 25 in SwitchedContinuation's switch throws "kind 25: nothing constructs it", and the class comment records it as dropped. refreshTitles now builds this kind, with the map, the binder and the key as its three objects, so the throw has to go. As the class comment warns, the casts only fail at run time. I cast obj3 to a Map of stored GameEntry3 rows, obj2 to RuntimeServiceBinder and obj to the String key. I call getClass() on the key so a null key still fails loudly.

The lookup itself is simple. If the map has no row for the key, I return null before opening anything. Otherwise I turn the row into a game with EntityInserter.toGame and get a ContentSource from runtimeServiceBinder.createFontRequest. From that source I read "sce_sys/param.sfo" with readBytes capped at 16777216 bytes, parse it with AppUtils.parseParamSfo and take its title. The reader has to be closed on every path. On a read error I call ResourceUtils.closeWithCause with the error and rethrow; on success I close it with a null cause. An outer catch turns any failure, including a failure while opening, into null. That way one broken archive cannot stop the whole refresh. I prefer this over letting errors reach the caller, because a missing title is better shown as absent. The dropped-kind comment line also goes away.

A test should check three things. An unknown key returns null and never calls createFontRequest. A readable archive returns the parsed title and closes the reader once with a null cause. A read that throws returns null and closes the reader with that error attached.